The archive document repository still calls the base DAO's lookup methods under their old names, which no longer match the unified naming used across the DAOs. Both workflow-document lookups should use the current names, so the repository keeps compiling and behaves as before.

Both repository methods build an ArchDocument pattern with only workflowDocumentId set. The required variant passes it to findOneMatching. The optional variant wraps findOptionalMatching in Optional.ofNullable, so a null result becomes Optional.empty(). Other callers in the project are moving to find-style names at the same time: findByKey and getById become findById, getByUserIdId becomes findByUserIdId, and getIfPresent becomes find. So the base DAO methods this class uses are probably being renamed as well. The fix is to point each call at its new name, findById and create respectively, and not to add local wrappers that keep the old names alive. I keep the pattern building and the Optional.ofNullable wrapping exactly as they are, and update the comment to name the new call.

The name create is unclear for a lookup, so I still need to check in BaseDao that it only searches by the pattern and returns null when nothing matches. Tests should cover three cases: a known id returns its document, an unknown id gives Optional.empty(), and no row is written.